In the timer-binding code of ProLampClient, the two delay bytes placed in the remote-key parameters are held in locals named temp0 and temp1. The names don't say which byte is which. Give them names that show they are the low and high bytes of the delay, with no change in behavior.

Right now the method converts delay with ByteUtil.intToByteArray_Little. It keeps bytes[0] and bytes[1] in temp0 and temp1, then fills REMOTE_KEY_ITEM_T.para with their hex strings followed by two fixed "00" entries. The comment above already explains that only two bytes reach the device and any upper part is lost. But "temp" hides the fact that the conversion is little-endian, so index 0 is the low byte and index 1 the high byte. Someone checking the parameter order against the protocol has to work that out every time.

I'll rename them delayLow and delayHigh and change nothing else. The masking with 0xff, the order inside para, the trailing "00" entries, the assignment to request.rmtkey, the log line and sendCommonData all stay as they are. I'm not pulling the parameter-building into a helper, because the goal is only readability at this one spot. No other code refers to these locals. Any existing test of the para contents for a given delay should pass unchanged.